Across the template fragments, the crop screen is launched and matched by the bare number 69 in several places. That number has to stay in step with uCrop's own crop request code, and nothing ties the two together. I want every fragment to use uCrop's named request code, so readers see where it comes from and it cannot drift.

In IslamicHolidaysFragment the crop screen opens via startActivityForResult(intent, 69). The data == null branch checks requestCode == pickRequestCode || requestCode == 69 to show galleryButton again after a cancelled pick or crop. The comment already says 69 is the code uCrop's results come back with. So the literal duplicates a value the library defines, and any mismatch would quietly break the cancel handling. UCrop.REQUEST_CROP exposes that value, so I use it in both places. Behaviour stays the same, since the value itself doesn't change. Here that means importing com.yalantis.ucrop.UCrop next to UCropActivity.

The other fragments (Summer, Christmas, MothersDay, CleanTemplate, Brush, Candy, SimpleFragment, WhiteChristmas) get the same substitution, with the import added where it is missing. I'll leave the comments that still mention 69 alone, because the value is still 69. Several of them warn that the crop code must differ from the slot pick codes, and that warning still applies to UCrop.REQUEST_CROP. A test should check that cancelling the crop brings the gallery button back, and that a completed crop still loads the bitmap.